Submitting a survey never reports back to the app: no success or error callback ever arrives, so the app can't tell whether the answers went through or show the server's reply. The submit result should be delivered to the registered surveys callback with the server's response data, as the other survey requests already do. The data has to reach the app across the binder, not come back empty.

Today the survey submit request gets no listener, so refId is only logged and nothing ever calls the callback. Wiring a listener into SurveysService that calls onSurveyRequestSuccess with a Bundle holding the JSON is the easy part. The real blocker is ISurveysCallback itself. onSurveyRequestSuccess treats its Bundle as an out value. The Proxy sends only the request id. The Stub hands the implementation a fresh empty Bundle and copies it back into the reply. So whatever the service puts in the bundle never crosses to the app's callback. For a callback that direction is backwards, because the caller is the one with the data. I'll make it an in parameter. The Proxy writes a presence int (1 if non-null, else 0) and then the Bundle into the outgoing data. The Stub reads the int and builds the Bundle, or uses null. The reply then carries only the exception status.

Both Proxy and Stub live in this one file, so they change together. I should still check for any other implementation or caller that relied on filling the out Bundle. I'll also drop the out-value comment. A test should drive a submit through the binder and assert the callback's Bundle carries the response "data" string under the right request id. A failed request should arrive through onSurveyRequestError instead.